The HTTP layer is used through a single helper object, so every call reads like `NotOkHttp.httpGet(url = …)` or `NotOkHttp.appendHeaders(log, headers)`. It is verbose and out of step with how the rest of the Kotlin code reads. I want request entry points and internal helpers to be called on the value they act on, so callers can write `url.httpGet(...)` and `url.httpPost(...)`. Behaviour must not change: the same URLs, headers, timeouts, logging output, cancellation codes and error handling. All existing callers (audio, live, metadata) should move to the new style.

Today `HttpRequest` sends everything through the `NotOkHttp` object. It builds its `httpUrl` with `NotOkHttp.toHttpUrl(url, encodeQueries)`. It writes request and response logs with `NotOkHttp.appendHeaders` and `NotOkHttp.appendMultilineText`, passing the `StringBuilder` as the first argument. It opens the connection with `NotOkHttp.makeConnection` and reads bodies with `NotOkHttp.readBody(connection, inputStream)`. It ends logs with `NotOkHttp.flush(this, logTag)`. Every `disconnect()` and `stream.close()` is wrapped in `NotOkHttp.quite { … }` so that a failure during cleanup does not surface. Callers elsewhere start requests with `NotOkHttp.httpGet(...)` and `NotOkHttp.httpPost(...)`.

Nothing here is broken. The problem is shape. Every helper takes its subject as the first parameter, which is exactly what an extension receiver is for. Making them extensions lets the `log?.apply { … }` block and `flushLog` read as plain calls on the builder. Inside `HttpRequest`, `makeConnection` can be called without the object prefix. I could leave the object and just add `import NotOkHttp.*`-style shortcuts, but that keeps the call-site order backwards (subject second) and still reads as a namespace. The `quite` wrapper duplicates the standard `runCatching`, so I'd rather use the stdlib than keep a private spelling of it. One thing still needs a look: whether `quite` caught only `Exception` or also other throwables, because `runCatching` catches `Throwable`. In a best-effort close or disconnect that difference should not matter, but I want to confirm it.

The conversion has to keep behaviour exactly. `toHttpUrl` must still receive `encodeQueries`. The pretty-printed JSON and XML branches must still pass `true` as the extra argument to `appendMultilineText`. The plain branch and the request-body log call stay on the default. The order of operations stays the same. After a successful read the stream is closed before the cancel check. In the error path, stream close comes before disconnect, and that comes before `flushLog`. Each of the three `isCanceled` checks still disconnects and throws `HttpException(-112)`, and a failure reading the response code still disconnects and throws `-111` with the "Unable to connect" debug message. While I'm in `flushLog`, I'll collapse the multi-line `appendMultilineText` calls onto single lines since they are now short.

Every external caller has to change too. The audio API functions (`requestAudioManifest`, `sendAudioEvent`, the history and play-count senders), `Live.requestLiveStatus` and the play-info request, and `MetaPlatformProvider` all call `NotOkHttp.httpGet`/`httpPost`. They need to import the new top-level `httpGet`/`httpPost` from `com.naver.prismplayer.api` and drop the `NotOkHttp` import. The named arguments they pass (headers, params, body, hmacKey, logging, tag, timeouts, group) must carry over unchanged. Where the URL is a long expression, such as the `buildUri` block in `Live`, I need to check that the receiver form still reads clearly and compiles. If `NotOkHttp` has other callers, they need a look as well.

There are a few edge cases. `readBody` returns a pair of body and stream, and the body may be null, which becomes `""` in `HttpResponse`; that must survive the move. `makeConnection` may throw, and that is already handled by the surrounding `try`. If the helpers become extensions on `String`, `StringBuilder` and `HttpURLConnection`, I should keep any purely internal ones, such as `appendHeaders` and `readBody`, non-public so they don't leak into every caller's autocomplete.

Tests should check the following. A request built with `encodeQueries` true and false produces the same URL as before. The request and response logs are identical, including pretty-printing for `application/json; charset=utf-8`. A disconnect or close that throws does not escape. Cancelling at each checkpoint yields `-112`. An error response still reads the error stream, or falls back to the input stream when there is none. The converted GET and POST calls still send the expected headers, body and HMAC parameters.